Several shared fields and methods have names that don't match what they hold or do, and that makes the minimap and region-loading code hard to follow. The scene graph is reached through a field called `sharedCache`. The current plane lives in `ModelLoader.spare`. Loc definitions are loaded through `AudioMixer.loadSound`. Related region data carries equally vague names. These should be renamed so their names match their roles. Every call site, including this minimap-drawing class, needs updating so that behaviour stays exactly the same.

The minimap routine in `ObjectDefinition5` does four things. It calls `IntMath.sharedCache.drawTileMinimap` for each tile, and does so again for plane + 1 wherever that plane's tile flags have bit 8 set. It looks up ground decoration tags at the current plane, which it reads as `-877360235 * ModelLoader.spare`. It pulls the loc id from bits 14..28 of the tag and resolves it with `AudioMixer.loadSound` to get the `mapIconId`. Finally, it reads `client.collisionMaps[...]` at that same plane to jitter icon positions.

The object behind `sharedCache` is the scene. It has `clear`, `addEntity`, `getObjectFlags` and `drawTileMinimap`, and `client.loadRegion` passes it to `CollisionMap.loadRegions` and `buildGround`. So I'm calling the field `scene`. `spare` is the current plane everywhere it is used, so it becomes `plane`. `loadSound` returns a `LocEntity`, so it becomes `loadLoc`. The same sweep renames other fields, like `cacheBlocks` to `terrainBlocks`, `sceneGrid` to `regionKeys`, and `queueSize` and `sharedCounter` to `sceneBaseX` and `sceneBaseY`. I could leave the old names in place and add comments instead, but every reader would still have to re-learn the mapping. Renaming the fields fixes this at the source.

This is a rename and nothing else. The multiplier constants, the guard checks and the bit masks all stay as they are. That includes the argument constants passed to `loadLoc`, which differ between call sites (for example -1272930636 here and 767936257 in `client`). Every reference has to be updated, in `client`, `SceneRenderer3`, `MiscUtils`, `CollisionMap` and other files, or the build breaks. The right check is that the project compiles and that the minimap renders the same as before, with the same tiles and the same icon positions for a given region and plane.